The ball, ground, pickup and player code is full of bare numbers that carry meaning. There is the 32 pixels-per-unit scale. There are collision category and mask bits like 4, 8 and 12. There are sprite tags and user-data codes like 100, 9 and 10. There are game and ball states like 1, 2, 3 and 6. Readers have to reverse-engineer each value from comments. A value that changes in one place can silently drift from the others. These should be replaced by named, shared values, with gameplay staying exactly as it is.

Right now the Ball constructor tags its sprite with 100 and sets its user data to 9. It gives the shadow user data 10. It divides the spawn position by 32.0f to get physics units. It sets fixture category 4 and mask 12, with a comment explaining that 12 is 4|8. The ground in Gameplay uses category 0x0008 and mask 0x0004. The ball/ground pairing only works because these two files happen to agree on raw numbers. The Pickups edges and the Player body boxes repeat the /32 conversion. Gameplay also compares mState against 2 and sets it to 1 or 2. It passes 3 or 6 to ShowPopup and 1 or 2 to setPlayerStatus.

I'll route all of these through the shared Constants class, plus Player's own status constants. Then each meaning has one definition. I'll write the ball mask as CATEGORY_BALL | CATEGORY_GROUND rather than a new combined constant, so the 4|8 relationship is readable at the use site. The existing later img.setUserData(Constants.OBJ_TYPE_BASKETBALL) stays as is. The earlier user-data value now becomes a named BALL constant too.

The main risk is that a constant's value differs from the literal it replaces, for example PTM_RATIO not being 32. In Pickups I also need integer-literal divisions like 150 / 32.0f to stay float divisions. Writing 150f guards against an integer PTM_RATIO. Player's width / 2 / 32 needs the same care. A test should confirm that every constant equals the old literal, that ball and ground still collide, and that thrown-ball detection and popups behave identically.